The unit-picker dialog and the adapters that feed it use names left over from an unrelated "qari"/language list, such as setOnqarilistclicklistener and language_list. This misleads anyone reading or calling the code. The names should describe what these lists actually hold: measurement units.

Misc_Parent_Tab opens basic_Length_dialog and attaches its pick listener through setOnqarilistclicklistener. Its inner BasicItemAdapter keeps the BasicLength items in a field called language_list. Neither name says anything about units. The same pattern repeats in Basic_Parent_Tab, Living_Parent_Tab and Sceince_Parent_Tab. In BasicLengthDialog itself, the fields are language_Array and qarilistview and the adapter is QariListAdapter. CurrencyLengthAdapter has the same leftovers. This is a naming fix only, and behaviour should not change.

The setter is public on BasicLengthDialog, so renaming it to setOnlistclicklistener means every caller has to move in the same change or the build breaks. That covers all four tabs. I also need to check that nothing else still calls the old name, or calls the currency dialog's old setter. The adapter field rename is private to each inner class, so nothing outside is affected. I keep the layout ids such as qariDialog_listview, because renaming them would also mean editing XML. The check is simple: the project compiles, and picking a unit in each tab still updates the values.